On the dealer info form, when the Facebook link fails its check (rule 10), the Instagram input gets the red "wrong" mark and the Facebook input does not. Users are pointed at the wrong field. The mark should land on the Facebook input and leave Instagram clear.

In the MultiHandler branch that handles the Facebook link result, every outcome calls setWrongStatus on secondInput of the FormBinding3 binding. That covers a valid result, an invalid one with a code other than -2, and the -2 case. The hint text RegexHint012 is set correctly, but the flag goes to the Instagram field. It should go to firstInput, which holds the Facebook link. The fix is to switch all three calls to firstInput, so setting, clearing and the -2 reset all act on the same field. If I changed only the error branch, the mark could never be cleared. The presenter.validateInput(8, value) call after this block stays as it is. The Instagram branch probably sets its own mark and still needs a look.

The test goes in DealerInfoTest. It types "bad link" into firstInput and asserts that its status is 1 while secondInput stays at 0. It then empties firstInput before the existing WeChat edit and save, so the bad link cannot block the submit the later check waits for.